In the video page and the gallery share page, the finish callback names its two bundle parameters in the wrong order: the bundle called "result" holds the launch arguments, and "args" holds the returned result. Anyone reading or extending these handlers could pick the wrong bundle. The names should match what each bundle actually carries.

VideoFragment's onFragmentFinish takes (requestCode, resultCode, result, args) and passes them on to super in that same positional order. The base class probably declares the third bundle as the launch arguments and the fourth as the returned result, so the names here are swapped. In the part of the body I have in mind, the logic reads only requestCode and resultCode: 272 with RESULT_OK, and 273 clearing shareInProgress. So today nothing misbehaves. Still, the names are a trap for the next person who reads a bundle.

The right fix is to rename the parameters to (args, result), not to reorder the values, and to forward them to super unchanged by position. That keeps runtime behaviour the same. I should check that nothing elsewhere in the method reads either bundle by name. GalleryShareFragment has the same mistake and needs the same rename. No test is needed beyond confirming that both handlers still react the same way to each request and result code.